Two public methods are misspelled: L.updateScreeenResolution and GoogleIAB.destory. The misspellings make the code harder to read and search, and they invite more typos from callers. Both should be renamed to their correct spellings, and every caller in the activity updated so everything still builds and behaves the same.

The activity calls L.updateScreeenResolution() in onConfigurationChanged, right after L.restoreLang(). That call pushes the display density to NativeInterface.setPixelDensity. In onDestroy, when NativeInterface.isGoogleIABEnabled() is true, the activity calls googleIAB.destory(), which disposes iabHelper, and then sets the field to null. Both names are plain typos. The behaviour is fine; only the spelling is wrong. I'm renaming the definitions themselves rather than adding correctly spelled aliases. Aliases would leave the typos in place, and the project probably has no outside consumers that need the old names kept.

The definitions in L and GoogleIAB are renamed along with the calls in this activity. The code doesn't tell me whether anything else calls the old names. I still need to search the whole project, including any reflection or native callbacks, because a missed caller breaks the build. Nothing changes at runtime, so the real check is that it compiles. After that, rotating the screen should still update the pixel density, and destroying the activity with IAB enabled should still dispose the helper once.